AdDetailNavigator no longer matches the AdDisplayCallback interface. The interface's callbacks are now named onAdShow and onAdClose, and the navigator still uses the older method names, so it breaks the build. It needs to line up with the interface again, with its navigation behaviour unchanged.

AdDetailNavigator implements AdDisplayCallback and carries @Override on openDetail(Activity, String) and openDetailWithFlag(Activity, String, boolean). Each method builds an Intent and a Bundle, puts the target string under a key produced by decode(...), and the first calls context.startActivity. The interface probably now declares onAdShow and onAdClose with these same signatures, so @Override on the old names fails to compile. I could add the new methods and have them delegate to the old ones, but nothing would call the old names afterwards. So I rename the two methods and leave their parameters and bodies alone. The show/close naming doesn't really fit code that opens a detail screen, but it is the interface's contract.

Any other implementers or callers of AdDisplayCallback that still use openDetail or openDetailWithFlag need a look and probably the same rename. A test should call onAdShow and onAdClose and check that the started Intent carries the target in its extras as before. For onAdClose it should also check how the immersive flag is handled.